The Wi-Fi Direct and transfer code calls the same objects by misleading names. In ScanActivity the WifiP2pController is reached through wifiLazy and wifiViewModel(), and the TransferManager is exposed as connectionViewModel, though neither is a view model. TransferCodeFragment has several overlapping aliases for the same objects. I want each of these objects to go by one name that says what it is, across the scan and transfer screens, with no change in behaviour.

ScanActivity injects a WifiP2pController lazily into wifiLazy and reads it through wifiViewModel(). It registers the receiver in onCreate, unregisters it in onDestroy, and calls connect with the scanned payload's p2pName. It also injects a TransferManager as connectionViewModel, whose progressState it resets to 0 before connecting. The "ViewModel" suffix is misleading because both objects are plain Koin-injected singletons. The fragment side is messier: wifiLazy, qrViewModelLazy, p2pController and p2pViewModel all point at one P2pManager.

I'm doing a straight rename in ScanActivity. The field becomes wifiControllerLazy, the accessor becomes wifiController(), and the manager field becomes transferManager. These are the same names the fragment will use, so readers meet one vocabulary. I'm keeping the lazy field and the accessor function rather than switching to `by inject()`. Helpers such as ScanActivityActionLambda call wifiController() just to resolve the controller before opening Wi-Fi settings, and that resolution should still happen at the same point. transferManager and wifiController() stay public because the coroutine and lambda classes read them from outside the activity.

Every external reader has to move to the new names. That includes ScanActivityStateCoroutine, which collects progressState with collectLatest, ScanActivityPollCoroutine, which checks progressState after 11 one-second delays, and ScanActivityActionLambda. In the fragment, the references in TransferCodeFragmentLambda, SendFinishCoroutine and collectTransferCode need the same treatment. A test should confirm that scanning still resets progressState to 0 and calls connect with the payload's p2pName. It should also confirm that the receiver is registered in onCreate and unregistered in onDestroy, and that the poll still shows the scan message when progress stays at 0.